Saved orders come back from the local store with the wrong values in many columns. The product's cloud id and token are stored from unrelated product fields. On the order, the shipping, tax, holiday-sale and discount prices, and their units, land in each other's columns. Retry count, image library id and token, shipment id and payment id are each read from an unrelated order field. Each column should hold the value its name describes, so that upload retries, image uploads and the order history read back correct data.

The store writes an order and its products into ContentValues column by column. The column names are clear, but the getters feeding them are not. For products, `cloud_product_id` comes from `getRemark()` and `cloud_product_token` from `getLabel()`. The same mix-up appears in both product-saving blocks. For the order, `shipping_price_unit` takes `getTaxPriceUnit()`. `tax_price` is filled from `getDiscountPrice()` when that is above zero, with `getShippingPriceUnit()` as its unit. `holiday_sale_discount_price` takes `getTax()` when it is below zero, with `getShipmentCount()` as its unit. `discount_price` takes `getHolidayDiscount()`, with `getHolidayUnit()` as its unit. Further down, `retry_count` is filled from `getPaymentType()`, `image_library_id` from `getOrderState()`, `image_library_token` from `getPromoCode()`, `shipmentID` from `getPaymentToken()`, and `paymentID` from `getRetryCount()`.

The cause is that the model classes reused unrelated fields as storage slots, and the store followed them. The upload task shows the same pattern. Its comment says paymentType serves as the remaining retry count, and it passes the promo code and payment token as the image library id and token. A real promo code or payment token therefore collides with data that means something else. That is why values come back wrong.

I could keep the field reuse and only untangle the price columns here. That would leave the store readable only to someone who knows the aliasing, and it would keep the collisions. So I am giving `Order` real fields: `taxPriceUnit`, `holidayDiscountUnit`, `discountPriceUnit`, `imageLibraryId`, `imageLibraryToken`, `shipmentId` (a String, since the `shipmentID` column was filled from the String `paymentToken`) and `paymentId`. `Product` probably needs matching `getCloudProductId()` and `getCloudProductToken()` accessors, and I still need to check what else uses remark and label. With those fields in place, every `values.put` here reads the getter named after its column.

I am keeping the existing guards and applying them to the right values. `shipping_price` and `tax_price` are written only when the price is above 0.0f. Both holiday-sale and plain discounts are written only when negative, so discounts are held as negative amounts. `retry_count` is written when it is >= 0, so zero retries is still stored. `image_library_id` and `paymentID` need a value above zero. The string columns are skipped when `TextUtils.isEmpty`. Because each guard now tests the value it writes, a missing tax no longer suppresses the discount, and the reverse is also true.

The other files have to move together with this one. `UploadImageTask` must broadcast and lower `getRetryCount()` instead of `getPaymentType()`, and pass the image library id and token to `uploadImage`. The protected `Order` constructor is reordered to shipping price and unit, tax and unit, discount and unit, promo code, and email, so every caller needs a look. The new cloud vendor class should fill these fields from the partner's replies. The read path in the store must map the same columns back into the same setters. I still need to check it, because a write fixed without a matching read would still return mixed values.

A test should save an order with a distinct value in every field, read it back, and compare field by field, including the units. It should cover the edges: tax of zero (no `tax_price`), a positive discount (not written under the `< 0f` guard), a retry count of zero (still stored), and an empty shipment id (skipped). It should also save a product with a cloud id and token and check that they reach `cloud_product_id` and `cloud_product_token`, in both product-saving paths.